The black-gold callbacks are hard to read. The reward-state callback takes a parameter with the vague name `arrayList`, and its failure path declares a `BlackGoldManager` local that nothing uses. Clean this up so the code says what it handles, with no change to what it stores or logs.

Today `onSuccess` takes `arrayList` and passes it straight to `BlackGoldManager.INSTANCE.setRewardStates`. `onFailure` logs the exception's toast under `BlackGoldManager.getTag()`, or null if the exception is null. It then assigns `BlackGoldManager.INSTANCE` to a local named `blackGoldManager`, never reads that local, and calls the static `setRewardStateList` with a new empty list. I am renaming the parameter to `states` and deleting the unused local. Behaviour stays the same: the same setter gets the same object, and failure still clears the list to empty.

I am tidying the mission and goods callbacks and `BlackGoldManager.setRewardStates` in the same way, so the naming is consistent across these classes. I am not touching the null-exception handling or the empty-list fallback. No new test is needed. A test should confirm that a successful response reaches `setRewardStates` unchanged and that a failure, including a null exception, leaves an empty reward-state list.